The player screen's code is hard to follow. Several variable names say the opposite of what they hold: a "minute" variable holds seconds, a "currentTime" argument is only a flag, and a variable holding a comma-separated list of IDs has a single-ID name. Animation calls wrap their values in needless arrays. There are also redundant casts, one-use temporaries and a bare API-level number. I want this tidied so the next reader isn't misled, with no visible change. Time labels, disc spin, swipe tilt, play-mode cycling and lyric lookup must behave exactly as now.

The play-time helpers are what misled me. In `updatePlayTime` and the total-time code, a local called `minute` is set to the position or duration in milliseconds divided by 1000. So it holds seconds. It is then split into `seconds / 60` for the minutes part and `% 60` for the seconds part, with a leading zero below 10. The formatting is right, but the name reads backwards, so I am renaming it `seconds`. The parameter `currentTime` is only tested for `> 0`, and the real position comes from `CooApplication.mediaPlayer.getCurrentPosition()`. The comment already calls it a flag, so `showPosition` says what it does.

In the lyric lookup, `mID` holds the whole comma-terminated list of music IDs that have already been processed. The membership test prefixes a comma so that 2 does not match 12. That list is not one ID, so I am naming it `initLyricMusicIDs`. The rename does not touch the containment check or how the new ID and comma are appended before `saveInitLyricMusicID`, so stored data keeps the same shape.

The `ObjectAnimator.ofFloat(target, prop, new float[]{...})` and `setFloatValues(new float[]{...})` calls can pass their values straight to the varargs parameter. Java builds the same array, so the disc rotation, the album pager slide and the needle slide get the same start and end values. An int `-SystemUtil.SCREEN_WIDTH` widens to float in both forms. While there, the second needle animator in the full-screen exit path is only started, so I can chain `.start()` and drop the `ob` local. The one in the other direction keeps its local because it needs a listener. In `changPlayMode`, the `icon` temporary goes away and the array lookup is passed straight to `setBackgroundResource`. The increment and the wrap from above 4 back to 1 stay the same. `Build.VERSION_CODES.KITKAT` replaces the bare 19, as in the main fragment, so the status-bar check reads by name and keeps the same threshold.

The `1f *` multipliers need the most care. In the animator update callback, `v` is already a float, so `v / SystemUtil.SCREEN_WIDTH` is float division with or without it. In the touch handler I drop it from `count / SystemUtil.SCREEN_WIDTH`. That is only correct if `count` is a float. If it were an int and `SCREEN_WIDTH` an int, the division would truncate to 0 for any drag shorter than the screen, and the tilt and shift would vanish. I still need to look at how `count` is declared before I commit to this. If it isn't a float, I keep the multiplier or cast explicitly.

The other files get the same kind of cleanup: inlined casts to `MainActivity`, clearer names such as `position` and `musicFolder`, and the KITKAT constant. One of them, dropping the `final` copy of `ediText` in the rename dialog, only compiles if `ediText` is effectively final. I need to confirm it is never reassigned after the point where the listener captures it.

Tests should lock in the current behaviour. The time formatter should give "0:00" when the flag is not positive, "2:05" for 125 000 ms, and "61:05" for 3 665 seconds, and the total-time label should use the same layout. The swipe scale should come out at 0.5 for a 540-pixel drag on a 1080-pixel screen, which means a rotation of 15 degrees, to catch any switch to integer division. Play mode should cycle 1 through 4 and then wrap, showing the matching drawable and toast. The lyric ID check should still treat 2 and 12 as different.